Several Robolectric test classes need to check what the in-process app server has logged: feedback receipt, WeChat bind errors, room joins, SMS sends and uploads. Today each class wires up its own java.util.logging handler on the "appserver" logger, with its own thread-safe list and its own add and remove steps. The same boilerplate is copied into a field with @Before/@After in one class and into try/finally blocks in others. That makes new tests verbose and easy to get wrong. The shared test rule should offer the server's log lines for the current test, and all these tests should read from it.

Right now MainJobsTest has a private static logReader helper that builds a Handler appending each LogRecord's message to a list. Two of its tests, the feedback test and the withdraw/bind test, create a CopyOnWriteArrayList. They attach the handler to Logger.getLogger("appserver"), run their whole body inside try, and remove the handler in finally. HomeJobsTest's blur-screen test repeats the same thing with an inline anonymous Handler. SignInJobsTest keeps the list and handler as fields and attaches and detaches them in @Before and @After methods. That is three copies of one idea, and every one of them has to get the cleanup right. If a handler stays attached, it keeps collecting lines into a list that no one reads, and it stays on a global logger across tests.

Every one of these classes already declares the TestHost rule as host, and TestHost is an ExternalResource with before/after hooks. So the natural owner of the log capture is TestHost. Capture can start and stop in its lifecycle, and tests get a read-only way in. I'll add a serverLog() method on TestHost that returns its list, documented as what the server has written since the test began. How TestHost fills that field, and whether it attaches and detaches its handler around each test, still needs a look on that side. The accessor only makes sense if collection starts before the test body runs and the handler is dropped afterward.

I could keep logReader as a shared static helper in some test-utility class. But that still leaves every caller doing add/remove and try/finally. Putting it in the rule removes the cleanup burden entirely, which is the actual source of the risk.

Timing is the main thing to keep the same. In the old code the handler goes on before signedInMain(), before Robolectric.setupActivity(SocketActivity.class), and before each SignInJobsTest test, so lines from sign-in and setup are captured. With capture starting at the rule's before step, those lines are still there. smsCount counts "SMS to <phone>:" lines since the start of the test, as it did under @Before, and the "upload kept: " lookup still finds the first such line. The list has to tolerate appends from server threads while the test thread streams over it inside TestHost.until polls. The old code used CopyOnWriteArrayList for exactly that reason, so the TestHost field probably needs the same kind of list. Returning the live list rather than a snapshot matters too. The until lambdas call host.serverLog() on every poll, and either way they see new lines.

With the helpers gone, the now-unused imports come out of all three test classes: List, CopyOnWriteArrayList, Handler, LogRecord and Logger, plus Before and After in SignInJobsTest. The test bodies lose a level of indentation, and every read becomes host.serverLog(). That covers the contains checks for the feedback line and "CmdPassport_BindWxUnionId -> Err_HasBindWxUnionId", the room 332 lines, the upload key and the SMS counts. The assertions themselves stay exactly as they are.

The existing tests are the check here. They should still pass unchanged in what they assert. In particular, smsCount must not see lines from earlier tests, which pins down that the rule resets or recreates the list per test. The withdraw test waits for the duplicate-bind error line after a second bind, and that confirms server-thread lines reach the list live during the test.